The beacon scanner leaves things behind on the shared beacon manager. After close(), its iBeacon parser, region monitor and range notifier stay registered, so a closed scanner still gets callbacks and a new scanner adds duplicates. stopScanning also does not reliably stop monitoring and ranging of the monitored regions. The ranged-region set and the last distance and signal maps are changed from background coroutines while the main-thread callbacks read them. Closing must fully unregister the scanner, stopping must halt all regions, and this shared state must only change on the main thread.

Right now the init block registers a parser, a RegionMonitor and a RangeNotifier lambda with beaconManager, all created inline. Because nothing keeps a reference to them, close() cannot take them back out. close() runs stopScanning under runBlocking and then cancels the scope. The registrations stay on a manager that probably outlives this object, so late callbacks still reach onBeaconsRanged and the monitor. I am moving all three into properties and removing them in close() after stopScanning has finished.

The second problem is threading. The region update path already calls stopMonitoring and stopRangingBeacons inside withContext(Dispatchers.Main), but it updates rangedRegions and removes entries from lastDistances and lastSignals on whatever dispatcher it happens to be on. The beacon callbacks run on the main thread and probably read and write the same fields, so those updates can interleave with a ranging callback. I am doing the swap of rangedRegions, which takes the old set and stores it minus removedRegions, as one step on Main, and returning the old set. That keeps the rule that a removed region leaves rangedRegions first, so a later stopRanging returns early without emitting Unknown a second time. The previouslyRangedRegions check that follows still decides whether to emit Unknown. The per-identifier map removals go into the same Main block as the stop calls. I compute asCariadIdentifier before that block.

stopScanning is harder. It emits Unknown while holding a lock, and close() reaches it through runBlocking, possibly from the main thread. Suspending into withContext(Dispatchers.Main) there could block on the very thread it is waiting for. So I post a block to the main Looper through a Handler. The block stops monitoring and ranging for a snapshot of monitoredRegions, then clears rangedRegions, lastDistances and lastSignals. The snapshot matters because monitoredRegions may be replaced before the posted block runs. scanning = false is still set right away.

Posting has a cost. The clearing happens after stopScanning returns, and close() removes the notifiers immediately. Any callback already queued ahead of the posted block can still run, and the coroutine scope is cancelled by then, so that should be harmless. I still need to check how startScanning behaves if it runs before the posted block, because the block would then clear state the restart has just set up. I also need to check whether any other code touches lastDistances or lastSignals off the main thread.

Tests should pin down four things. After close(), the manager no longer holds this scanner's parser, monitor notifier or range notifier. After stopScanning, stopMonitoring and stopRangingBeacons have been called for every monitored region once the main looper is idle, and rangedRegions and both maps are empty. Removing a region that was being ranged emits Unknown exactly once. Closing from the main thread does not deadlock.